ShootActivity drives the invaders thread through bare numbers: it treats 2 as "paused" when toggling pause/resume from the menu, and it passes 3 to mean "ready" on first launch. Several comments also still call it the WaveThread. These magic values break silently if the thread's state numbering changes. The activity should refer to the thread's states by name, and its comments should name the right class.

Today the MENU_PAUSE_RESUME handler compares mInvaderThread.getIntState() against the literal 2 and relies on a comment to say that 2 is paused. In onCreate, when savedInstanceState is null, it calls setState(3) for the ready state. Those numbers only work as long as they match whatever ViewActivity.InvadersThread uses inside. I plan to use the thread's named constants, STATE_PAUSE and STATE_READY. That puts the meaning in one place and makes the explanatory comments unnecessary. I'm assuming those constants exist on InvadersThread with the same values, 2 and 3, that the activity hard-codes now. I still need to check that they are public static ints so they can be reached from this class.

Behavior should not change. The pause toggle still unpauses only when the state equals paused, and it pauses otherwise. First launch still enters ready. While I'm in the file, I'll replace the leftover "WaveThread" wording in the field comment, the onCreate comment and onSaveInstanceState with InvadersThread. A quick manual check should confirm that the menu still toggles pause and resume and that a fresh start lands in the ready state.